The code has misleading names. A comment next to BasisQualifier says "OutputInstance" where the class is OutputElement, and it has an article error. The onSelect mapping code holds the selection target in a variable called `ri`, which is unclear. Several related classes also have copy-paste parameter names. The wanted outcome is accurate, readable names and comments with no change in behaviour.

In VisualElement, the comment above BasisQualifier explains why a RecordInstance is used. It contrasts that choice with "OutputInstance" and says "a OutputElement". The field it contrasts with is Basis, which is an OutputElement, so the comment should name OutputElement and say "an OutputElement". In the SELECTS handling, the code resolves a FieldInstance. It takes the field's assignment, falls back to its name when the assignment is null, and puts that value into the map under the field label. The variable holding that value is called `ri`, which reads like "record instance" and suggests the wrong type. Renaming it to `target` says what it is: the value the selection maps to.

This is a naming-only cleanup, so I am not restructuring the null fallback or the map logic. The same pass renames copied names elsewhere. In Contract, `ie` becomes `oe`/`ce` for output and custom elements, and `nmd` becomes `baseElement`. In ContractBrowser and HIPIEService, `cmp` becomes `contract` where the variable holds a Contract. Existing tests should pass unchanged. The onSelect output should stay identical, including the fallback to the name when there is no assignment.